This fragment has some needless noise. The factory method keeps a throwaway local before returning it, and the delete-confirmation callback casts `presenter` to the contract's Presenter type even though the field is probably already typed that way. This should be tidied with no change in behaviour.

`newInstance` builds a `MetaScenePicsLocalFragment` into a local and then returns it. That local adds nothing, so I can return the new instance directly. In the delete confirmation, after the loading dialog shows and `panoramaEarthPictureDb.deleteTempImage` runs, the list is refreshed through `((MetaScenePicsLocalContract.Presenter) presenter).getLocalPics()`. The fragment extends `BaseFragment` with a generic parameter that probably starts with `MetaScenePicsLocalContract`. If that parameter is the presenter type, the `presenter` field already has the contract's Presenter type and the cast is redundant.

I still need to check `BaseFragment`'s generic signature to confirm the field's declared type. If it is only a base presenter interface, removing the cast would not compile, and I would keep it. Other call sites in the file may carry the same cast and are worth checking. Behaviour does not change. Deleting an image still shows the loading dialog, deletes the temp image, and reloads the local pictures. A successful build plus a manual delete that refreshes the list is enough to confirm it.